On the meeting order confirmation screen, switching the payment type or loading a room with no coupons can leave previously chosen coupons still selected even though the coupon amount shows zero. Stale coupons should be dropped, and the payment view should update right away when company payment is picked.

Today, when the user picks the company option (position 0) in the payment type selector, `paymentType` is set and `openCompanySelect()` is called. Unlike the personal branch, nothing refreshes the payment-related UI at that moment, so the screen reflects the old state until a company comes back. I plan to call `refreshPaymentType()` right after opening the selector so the view follows the new `paymentType` at once.

The coupon paths have a mismatch. Where the coupon section is hidden, and where `meetingRoom.getListCouponsVo()` is null or empty, `couponAmount` goes to `BigDecimal.ZERO` but `selectedCoupons` keeps what was chosen before. Any code that later reads `selectedCoupons`, probably order submission, could then send coupons that no longer apply. Clearing the list in both places keeps it consistent with the zero amount, better than guarding every reader. A test should cover two cases. First, choose a coupon, then switch to a payment mode that hides coupons, and check that `selectedCoupons` is empty. Second, load a room with no coupons after one with coupons and check the same.